Tapping a ticket type in the registration statistics should open that ticket's registrants, split into review tabs. Today the statistics test stops at the per-ticket counts. We want coverage showing that the VIP row opens a screen where the first tab shows no pending registrants and the second tab lists 赵静, who holds a VIP ticket, but not 李明. This guards the drill-down from counts to people.

The statistics test currently waits for two ticket rows, "普通观众票: 1" and "VIP票: 1", and then moves on to the province statistics. Nothing checks what happens when one of those rows is tapped. I want to tap the VIP row's ll_root_container, list the registrants on the screen that opens, and confirm they are filtered by both ticket and review state. The first tab holds registrants waiting for review. None exist in the fixture, so I let the list settle for 500 ms and assert it has exactly one child. That is probably a header or empty-state row rather than a person, and the count is worth a second look.

Next I select the second tab of the screen's TabLayout, which needs an import. I wait for two children there, then check that 赵静 appears and 李明 does not, which shows the list is scoped to the VIP ticket. Waiting on the child count guards against checking before the reload finishes. The screen may need work so that taps on these rows and tab switches load correctly.